The car edit screen loads the stored car and the scanned licence only when reading the scanned vehicle data fails. With vehicle data present, neither the stored details nor the scanned plate and owner appear. Opening the screen without a stored car can crash. Saving an existing car without choosing a claim again sends no claim. The screen should show everything it is given and keep the stored claim.

In `EditCarActivity`, the try block reads `scanTwoBean` and logs `scanTwoBean.vehicleList.size()`. The code that reads `loveCarBean` and `scanBean` from the intent, calls `setLoveCarBean()` and then `setShowScanBean()` sits inside the catch block, so it runs only when the try throws. When it does run, `setLoveCarBean()` is called even if no `loveCarBean` was passed, and it dereferences that field throughout, so a scan-only entry probably crashes. I want this loading to run on every path, so I am moving it into a finally block, which keeps the current structure. I am also guarding `setLoveCarBean()` with a null check. `setShowScanBean()` still runs afterwards, so non-empty scanned fields still override the stored ones.

The second problem is `claim`. It is assigned only in the `INDEMNIFY` result handler, so editing an existing car without picking a claim again sends a null claim. I will seed `claim` from `loveCarBean.claim` inside `setLoveCarBean()`, next to where `tv_indemnify` is filled, and a new choice still replaces it. With no stored car, `claim` stays unset until the user chooses one. A test should open the screen with `scanTwoBean` and `scanBean` but no stored car. It should check that the plate digits, the owner name and the family name appear, and that tapping the indemnify row opens `IndemnifyActivity`.